Many screens in the mobile app need small shared helpers, and the common Tools utility class does not provide them. Today it only holds a few basics like screen size. Callers need to validate an 11-digit mobile number starting with 1, detect special characters in input, convert dp/px/sp, read the status bar height, check network and Wi-Fi, decide whether video should auto-play given the user's setting, get the device's Android id, throttle rapid repeated taps, and hide the soft keyboard. Some callers already use alternate names for these, so both names should work. Without them, those screens cannot build.

Right now the Tools class offers only a handful of helpers, such as getScreenHeight and the client-id lookup. Callers across the app expect a wider set of static helpers and use more than one name for the same thing: isMobileNumber and isMobileNo, isAutoPlayDisabled and isVideoAutoPlayDisabled, hideKeyboard and hideSoftKeyboard, and getUuid. I want one real implementation of each, with the alternate names as one-line delegates so the behaviour cannot drift. Sibling utility classes and SharedPreferencesTools are getting the same alias treatment.

For validation I am keeping it simple with regexes. A mobile number is "^1\\d{10}$", so exactly 11 digits with a leading 1. isSpecialChar returns true when the string holds anything other than ASCII letters, digits, or CJK ideographs in \u4e00–\u9fa5. Null is not special, and the empty string is not special either, because the pattern uses *. A null phone is simply not a mobile number.

The unit conversions use display density and scaledDensity, rounding by adding 0.5f before the int cast. The status bar height comes from the framework dimen "status_bar_height" and falls back to 0 when that resource is missing. For connectivity I use ConnectivityManager with NetworkCapabilities on the active network rather than the deprecated NetworkInfo. That guards against a null manager and against null capabilities when nothing is active: INTERNET capability means available, and TRANSPORT_WIFI means Wi-Fi.

Auto-play reads SharedPreferencesTools.getAutoPlaySetting(). "0" means always play, so auto-play is not disabled. "1" means Wi-Fi only, so it is disabled when Wi-Fi is not connected. Any other value counts as disabled, which covers "2" (never) and also an unknown value or null. Some callers have no Context handy, so this helper and getDeviceId use ComposeBaseApplication.instance. MyToast falls back to the same application instance.

isFastClick records the time on every call and reports true when the previous call was under 500 ms earlier. Because a fast click also updates the timestamp, a continuous burst keeps being rejected. It is synchronized to keep the shared static consistent. This is a different policy from CommonTools.isClickAllowed, which uses a 1000 ms interval and only records allowed clicks. I am keeping them separate because callers choose one or the other. hideKeyboard falls back to the decor view when nothing has focus, so it always has a view to take a window token from. It assumes the InputMethodManager exists.

Tests should pin down these cases:
- isMobileNumber accepts "13800000000" and rejects 10-digit, 12-digit, non-1-prefixed and null input.
- isSpecialChar is true for "a_b" and false for "abc中文123" and for "".
- isFastClick is true for a second call within 500 ms and false after the gap.
- The auto-play decision follows the table above for "0", "1" with and without Wi-Fi, "2", and null.
- Each alias returns the same result as its target.